The start test is meant to report plainly which of the app shell's files are still pending until both the application class and MainActivity exist. Today the plain-Application fallback only kicks in when the application class is missing. If the application class is present but MainActivity isn't, or if the Robolectric sandbox fails to come up at all, the friendly "not in the build yet" message never appears. The start should always name every missing class and list the pending shell files, even when the sandbox cannot start.

Right now the custom Runner swaps in a plain android.app.Application through buildGlobalConfig whenever APP is absent. That lets the sandbox boot, and then run() checks APP and MAIN and calls fail with the list from pending.txt. The weakness is that the message depends on the sandbox and the test method actually executing. The fallback only covers a missing APP. Anything else that stops Robolectric or the rule from getting that far, which is probably a missing MAIN being referenced by the manifest or the activity rule, hides the message behind a less useful error.

I would rather move the check out of the sandbox entirely. Overriding run(notifier) in the Runner lets me test presence of both APP and MAIN before Robolectric does anything. If both are present I delegate to super.run. Otherwise I read pending.txt, filter it to top-level com/torsario/parsai files just as before, and report one failure myself through the notifier. That failure gets attached to the first child description, falling back to the class description, with the same wording as the old message. Because the sandbox never starts in that case, the buildGlobalConfig override and its Config import are no longer needed. The in-test check and org.junit.Assert.fail go too, replaced by Failure and RunNotifier imports.

Edge cases: present() has to work outside the sandbox, so I should confirm it loads classes only by name and pulls in no Android classes. pending.txt is read relative to the working directory as before, and a missing file would still throw, now from the runner. For testing, I want to check two things. With MAIN absent, exactly one started/failure/finished sequence should fire, and its message should name the missing classes and the pending files. With both classes present, the normal run should be unchanged.